Releasing the face detection thread does not actually stop it. Today `release()` only clears the callback and the singleton reference. The `HandlerThread` and its looper stay alive, so every face capture session leaks a background thread. After release, the thread should end.

Right now `FaceDetectionThread.release()` sets `callback` to null and `instance` to null. Pending dispatches then skip the callback, and the next `getInstance` builds a fresh thread. Nothing tells the looper to stop, though, so the old `HandlerThread` keeps running with nothing referring to it. That thread leaks each time the screen is torn down. The fix is to call `quit()` at the end of `release()`, after the callback is cleared, and to update the doc comment to match. I prefer `quit()` to `quitSafely()` here because the pending work would only find a null callback anyway. Callers that need to release the thread still call the same method. Some tests probably call `thread.quit()` themselves, and quitting twice should be harmless.

The test should get an instance with a null argument, call `release()`, join the thread with a timeout (5000 ms), and assert that `isAlive()` is false. That pins down that the looper really exits and the thread ends, rather than just having its references dropped.